FocusCallback currently behaves both as a plain action keyed by kind and as a reflective function reference with a name, owner and signature. Most callers just want a no-argument action that runs one kind on a receiver and returns Unit. The reflective behaviour should sit apart, so the callback stays a small, typed action, while callers that need a KFunction keep working.

Today FocusCallback extends FunctionReferenceImpl. It takes arity, receiver, owner, name, signature and flags, and it has a secondary constructor that fills these in with "invoke" and "invoke()V" when only kind and receiver are passed. Its invoke returns Any? and ends with an explicit return Unit, even though every branch of the when on kind is only there for its side effect. The reference machinery is dead weight for the plain callers, and the Any? return type hides that this is a Function0 of Unit.

I am cutting FocusCallback down to kind plus a private receiver, implementing Function0<Unit>. The dispatch body and its ClassCastException behaviour for a receiver of the wrong type stay the same. I am not keeping the secondary constructor hack. The seven-argument form moves to a separate FocusReference that extends FunctionReferenceImpl and delegates to FocusCallback(kind, boundReceiver). A top-level FocusCallback factory with the same seven arguments lets callers such as ScreenContent and ScreenLambda2 keep building a KFunction. Tests should check two things. First, that FocusCallback(kind, receiver).invoke() runs the expected kind, including a negative or unlisted kind falling back to DocumentPreviewViewModel. Second, that the seven-argument factory still yields something castable to KFunction and runs the same action on its bound receiver.